The account-settings option action starts its coroutines through an unclear helper call. That call passes null for the context and start mode, an explicit null as a trailing constructor argument, and a bare bit mask of 3. It is hard to read and easy to get wrong. These launches should be written so the coroutine context and start mode are explicit and readable. The behavior should not change: each option still launches its view-model coroutine on the captured scope.

Right now each branch of `SettingsAccountOptionAction.invoke` calls `BuildersKt.c` with the scope, two nulls, a closure built with a trailing null, and the mask 3. A comment has to explain that the mask leaves context and start at their defaults. The closures cover personal info options, unit options 1x1, and unit options 3x1. The mask encoding is the real obstacle: a reader has to know which bits map to which parameter, and a wrong mask silently changes semantics. I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are exactly the defaults the mask selects, so each coroutine still runs in the scope's own context and starts the usual way. I'm not adding a local helper, because the same rewrite is being applied across the other actions and a direct call keeps them uniform.

This only works if the closure classes accept just the view model. I'll drop the trailing null here, and those constructors need to be checked or updated to match. The imports for `CoroutineStart` and `EmptyCoroutineContext` have to be added. Each case still returns `Unit.INSTANCE`, as it does now. A test should pin down that each variant launches exactly one coroutine on the given scope, targets the right view-model call, and returns Unit without waiting for the coroutine to finish.